The permission-flow callbacks, ConfigLoadCallback among them, talk to completion objects through unreadable single-letter methods like c and b. They also accept any FirestoreModel and then cast it. Loading a Config should complete its task through a readable, typed API, with the model type checked at compile time.

Right now ConfigLoadCallback implements the untyped ItemCallback. Its onSuccess takes a FirestoreModel?, casts it to Config only to check the type, and calls completion.c(null). onError calls completion.b(e). The completion is a j_2<Void?>, whose method names say nothing about intent. The root issue is that ItemCallback is not generic, so every callback has to cast. FirestoreModel is also becoming a self-typed generic base class, which makes the bare FirestoreModel? parameter awkward.

I'll make the class implement ItemCallback<Config> and switch the completion to bolts' TaskCompletionSource<Void?>. Then onSuccess can take Config? directly and call setResult(null), and onError calls setError(e). I'm keeping the cast because it is still the documented type check. With a Config? parameter, though, it now mainly throws on null.

The sibling User and UserHealth callbacks, and whoever creates these callbacks, need the same update. A test should pin down that success yields a null result and that an error is propagated as the task's error.